ToggleBinder refers to its relay and unit types through unclear short names, `b_2` from `pa` and `Unit` from `common`. Readers cannot tell what these types are. The file should use the real library types, as the other presenters being cleaned up alongside it do, so it stays readable and consistent.

Right now ToggleBinder keeps its checked state in a `checkedRelay` typed as `b_2<Boolean>` and built with `b_2.a()`. It also imports `Unit` from `common`. Those names say nothing about what the types are. Sibling files use `b_2` the same way, now being moved to `BehaviorRelay.create()`, which tells me `b_2` is the replay-latest relay. So the fix is to import `com.jakewharton.rxrelay2.BehaviorRelay`, declare the field with that type and create it with `BehaviorRelay.create()`. `kotlin.Unit` takes the place of `common.Unit`, which fits the switch from `ac_2` to `kotlin.Unit` elsewhere.

Behavior should not change. The binder still keeps checked state apart from any bound view, and late subscribers still get the latest value. I need to check that nothing else in ToggleBinder calls `b_2`-specific method names on `checkedRelay`, because those would need the real `BehaviorRelay` method names. The same goes for anything that uses `Unit`. There is no new logic to test. It is enough that the file compiles and that toggling still emits and replays the checked state.